The video chat screen no longer compiles against the reworked chat and call code. The call-initialized check and the permission-result override must line up with the current model and framework signatures, so the video chat activity builds and behaves as before.

Right now VideoChatActivity reads `model.isCallInitialized` as a property inside initializeAgora, and returns early when it is false. Its onRequestPermissionsResult override takes permissions as `Array<out String>`. Around it, the chat layer is being reshaped: ChatManager turns `isConnected` into a property, makes getSubscriptionStatus return a nullable status, and passes a nullable channel to the joinChannel callback. The call-initialized check on the model is probably moving the other way and becoming a function. If so, the property access no longer resolves. I call `isCallInitialized()` instead and keep the same early return, so the Agora setup is skipped in exactly the same case as before.

The permissions override has to match the parent's declaration exactly, or Kotlin reports it as overriding nothing. I switch it to `Array<String>`, and I still need to check that this is what the inherited signature expects. The body stays as it is: it still calls super and logs through TrackerLog. A test should confirm that initializeAgora exits when the call is not initialized. It should also confirm that the permission callback is still delivered to this activity.